Several fields on the player class have names that say nothing about what they hold, and some mislead. Examples: the heart cap is called `cycle`, the meat power level is called `maxFall`, its countdown is `ability`, and the flag for being held by an enemy is `wallHits`. Anyone reading the player code, or the game, enemy and sprite code that uses these fields, has to work out each meaning from how it is used. The fields should be renamed to describe their meaning, the comments that cite them should match, and behaviour, including the save data layout, must not change.

The player class keeps several fields whose names do not match what the code does with them. `cycle` caps the hearts: `collect` only increments `hearts` while it is below `cycle`, and the comment calls it the count of heart places minus one. `maxFall` has nothing to do with falling. `setMode` assigns the power level (0..2) to it, the powered dive checks it before stunning enemies, and the sprite code adds 10 to the image slot when it is nonzero. `ability` is the frame countdown that `setMode` starts at 400 for any level above 0, and `updateAI` lowers the level by one when it runs out. `jumpCount` counts frames of the held jump against the limit of 8. `specialGround` is set by ground tile case 7 and lets the walk slide out. `wallHits` is true while an enemy holds the player in state 36, and in that state the player's position follows the carrier.

None of this is a logic bug. The trouble is that every reader has to rebuild these meanings, and the existing comments already explain the names away ("maxFall is its power level"). I plan to rename `cycle` to `maxHearts`, `maxFall` to `powerLevel`, `ability` to `powerTimer`, `jumpCount` to `jumpFrames`, `specialGround` to `slipperyGround` and `wallHits` to `caught`. `setMode` becomes `setPowerLevel`, because all it does is set the level, clear `knockback` and arm the timer. I could leave the fields as they are and add more comments, but the fields are public and read from other classes, and a comment on the declaration does not help at the places that use them. Renaming them means every use explains itself.

Because the fields are public, each use outside the class has to change in the same step. In BonkGame, `resetPlayer` sets these fields and calls `setMode`. The save routine writes `cycle` into byte 7. The screen switch saves and restores the power level and its timer, and its static `savedAbility` should become `savedPowerTimer` to match. In Enemy, the powerLevel == 2 contact rule reads the power field, and the kind-5 grab clears both the power field and the jump counter. In Sprite, tile case 7 sets the sliding flag, the landing code clears it, the wall snap checks the power field, and the frame change uses it for the image offset. The test that compares `hearts` to `cycle` needs its reference updated. Comments that name the old fields also need updating, including the record 4 layout note and the heart restore comment. Beyond that, the rest of the project still needs a search for any remaining references, especially reflective or string-based ones, though I expect none.

For edge cases, the one thing that must not move is the layout of the save data. Only the Java name changes, while `saveData[7]` still holds the heart cap, so existing saves read back the same. The `case 22` fall-through into `default` in the state handler has to stay exactly as it is. The renamed `setPowerLevel` call there must keep the clamp at 2.

I will not change behaviour anywhere else in this pass. In `resetPlayer`, `savedPowerup` is assigned twice, and I will leave that alone instead of mixing a semantic edit into a rename.

For testing, the existing play test already checks that after a restore `hearts` equals the heart cap and `heartFill` is 2, and it should pass unchanged under the new name. A useful extra check is that `setPowerLevel` with a positive level sets `powerTimer` to 400, that the level drops by one when the timer runs out, and that a save followed by a continue brings back the same `maxHearts`. All of this should behave exactly as it does now.